When the system re-creates a screen while a full-screen progress dialog is up, the dialog comes back without its layout or callback. It shows an empty translucent full-screen window over the screen that no caller holds and nothing closes. Once re-created, it should cover nothing.

Today FullscreenDialogFragment takes its layout id and onViewInflated callback through its constructor. When the system re-creates the fragment, those values are gone, so layoutId is 0. In that case onCreateView inflates a plain View instead of the layout. The fragment still acts as a dialog, though, with the translucent, no-title, full-screen style set in onCreate. That dialog wraps the empty view and lies over the screen. The caller that showed it before re-creation no longer holds a reference to dismiss it, so the screen stays blocked.

I'll keep the empty-view fallback in onCreateView, so inflation still succeeds, and reword its comment. In onCreate, after setStyle, I'll set showsDialog to false when layoutId is 0, so no dialog is ever built. I prefer this to dismissing the fragment from onCreate, because it keeps the fragment transaction alone and simply keeps a window from appearing.

The shared inflation test can no longer expect this fragment's dialog to be showing when it is instantiated with no arguments, so it comes off that list. A new test should show the progress dialog, recreate the activity, and assert that the fragment found by its class-name tag has a null dialog.